The click handler in MeFragment binds its views through a list of raw numeric IDs. Nobody can tell which views these are, and the numbers can silently stop matching when resources are regenerated, so taps would no longer reach their switch cases. The binding should name the actual views so the menu items keep working.

The @OnClick annotation on onClick lists eleven literal integers such as 2131165687. The comment above it says only views whose id appears in that list get the handler, so any case whose id is missing never runs. Inside the switch the cases already use symbolic names like R.id.title_right. So the switch is written against R.id names while the binding relies on numbers that nobody can read or check against them. If the generated resource values change, the two drift apart without any warning.

I'll replace the literals with the matching R.id references: me_image_teacher, me_kindsgarden, me_use_problem, me_feedback, me_mytopic, me_setting, me_recommend, me_aboutus, title_right, me_text_aqb and me_address. The count stays at eleven, and I'm keeping the existing annotation rather than adding listeners by hand. I still need to confirm each name exists in the layout and lines up with a case in the switch. A test should click each of the eleven views and check that its case runs.